Two text helpers break on malformed input. When tags are stripped from HTML-like text, a stray or reversed "<" and ">" makes the pass throw, so that iteration's replacements are lost and the loop spins until its cap. The unicode unescaper also fails on a "\u" near the end that lacks four hex digits. Both should handle such input without failing.

In the tag-stripping loop, vIndex1 is the first "<" and vIndex2 is the first ">" anywhere in cntSb. If there is no ">", or it comes before the "<", substring throws. The catch leaves cntSb as it was, so the replacements applied just before are thrown away, and the loop keeps running until it hits its cap. I want to search for ">" starting at vIndex1, so the pair is a real open-close pair. I also want to use an empty h5HeadString when there is no valid pair (vIndex1 in 0 until vIndex2), not throw. Then cntSb still takes the replaced text. I should check that replacing an empty string leaves the text unchanged in Kotlin. It returns the input unchanged, which is fine. I also need to look at whether the loop's exit condition still ends properly when no tag can be removed.

In the unicode decoder, the guard checks only i + 1, but the code takes substring(i + 2, i + 6). A trailing "\u12" is enough to throw there. I'll require i + 5 < length so the whole escape is in bounds. Tests should cover ">" before "<", a missing ">", and a truncated "\u" at the end of the string.